When the system destroys and recreates PayedInfoFragment, for example after a configuration change or process death, its pay and orderStatus fields come back empty. It then crashes or shows the wrong state in onActivityCreated. The payment info and order status should survive recreation.

Right now newInstance just assigns pay and orderStatus to fields on the instance and returns it. That works only for a fragment built by our own code. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. So pay ends up null and orderStatus ends up 0. onActivityCreated then passes that orderStatus to ConstomStatusHelper.isRated and probably dereferences pay later, so the screen is wrong or crashes. The fix that fits is to put both values into an arguments Bundle and read them back at the start of onActivityCreated. Arguments are kept across recreation, while fields are not.

I'll keep newInstance as an instance method with the same signature, so callers don't change. I'll update its doc comment to match. Storing pay with putSerializable needs OrderResponse.Pay, and anything it holds, to implement Serializable, which still needs a look. getArguments() must not be null when onActivityCreated runs, so every path that shows this fragment has to go through newInstance. A test should recreate the fragment and check that pay and orderStatus, including a rated status, come back intact.